The forgot-password screen calls analyticsManager.trackScreen with named arguments (element, position, label, event) that don't match what the other screens now pass. The click tracking for the accept and recover buttons should use the same shared parameter names so the call compiles and events are reported consistently.

In ForgotPasswordFragment, two click events go through analyticsManager.trackScreen. One is "aceptar" on the success dialog, right before popBackStack. The other is "recuperar_contrasena" on the send button. Both pass the screen name and "ep_section_s3" by position, then the rest as element, position, label and event. Every screen seems to have invented its own labels for the same four values, such as contentType, eventCategory and type_object. The other fragments are moving to elementType, elementLocation, elementTitle and eventType, so this file has to follow or it won't compile against the shared signature.

I'm only renaming the named arguments, and each value stays in its slot: "button", "body", the button label and "en_click". The first two arguments stay positional, so they are probably fine as long as the parameter order is screenParams then level, as the other callers use. That order still needs a check against the trackScreen definition. A test should confirm that both taps send these exact values in the right fields.